Several light-schedule screens convert an hour and minute between UTC and local time in the same clumsy way. Each one zero-pads the values, joins them into an "HH:mm" string, runs a string-based zone conversion, splits the result on ":" and parses it back to integers. Some screens keep their own private helper for this, and the timed-mode screen inlines it. I want one shared hour-and-minute conversion in the time utilities, in both directions, used by every schedule screen. The aim is that the conversion behaves the same everywhere and the duplicated parsing code goes away.

In setTimePicker on this timed-mode screen, the starting value for the dialog comes from TimesUtils.utc2Local. It is given a string built from timer1's h0/m0 (or h1/m1), each padded to two digits with NumberUtils.getHHmmddStr and joined with ":". The result is split into a List<String>, and time[0].toInt() and time[1].toInt() go to CustomTimePickerDialog. The listener does the reverse with TimesUtils.localToUTC on the picked hour and the minute floored to a multiple of 10, then parses utc[0] and utc[1] back into the model fields. The PlantWall activity, the RainForest activity and the RainForest fragment each carry a private localToUtcHm that wraps this same string round trip, and each builds the utc2Local string inline.

The logic is correct, but it is copied many times, and every copy repeats the pad, join, split and parse steps. Any fix to the conversion would have to be made in every copy. I am adding TimesUtils.utc2LocalHm and TimesUtils.localToUtcHm. Both take the hour and minute as ints and return an IntArray. Callers index [0] and [1] directly, with no toInt or Integer.parseInt. I could have promoted one of the existing private List<Int> helpers instead. But the shared home for zone conversion is TimesUtils, and returning ints from both directions makes the open and close paths symmetric. Whether the new functions reuse the string-based utc2Local/localToUTC inside, or do the arithmetic directly, still needs a look when I write them in TimesUtils.

Behaviour has to stay exactly as it is. Hour and minute still convert together. The listener here still converts i1 / 10 * 10, so the local minute it converts stays on a multiple of 10. The label still shows the local time the user picked rather than the stored UTC value, and saveConfig still runs after the fields are written. The awkward cases are conversions that cross midnight, such as the stored 22:00 UTC that opens at 06:00 at UTC+8, and zones with non-whole-hour offsets, where the minute changes too. Both must wrap within 0..23 and 0..59 exactly as the string version does.

All four screens need their callers switched over, and the three private localToUtcHm helpers go. A test should pin utc2LocalHm and localToUtcHm against the old string path for a fixed zone. It should cover round trips, midnight wrap in both directions, and a half-hour-offset zone.